The artist detail page wires its "about" text's expand/fold click through a shared numbered callback adapter whose purpose is unclear. We want that section to stop depending on the adapter and keep expanding and folding exactly as it does now.

In ArtistDetailPageBinder, when a holder carries an ItemAboutBinding, tvAbout gets its expand-or-contract listener from CallbackAdapter2(activity, 8). That adapter takes an activity plus a numeric mode, so nothing at the call site says what happens on a tap. As far as I can tell, the text view handles its own expanding and folding, and the mode 8 branch probably does nothing beyond that, though I still need to check the adapter's dispatch to confirm. If that holds, the simplest faithful replacement is an empty lambda passed to setExpandOrContractClickListener, plus a short comment explaining why it is empty, so nobody later adds a new handler by reflex. I also drop the CallbackAdapter2 import. Passing null instead is not an option unless the setter accepts it, so an empty listener is the safer choice.

Other callers of CallbackAdapter2 likely change alongside this one, and the adapter may be removed once it is unused. A test should confirm that tapping tvAbout still toggles between expanded and folded and does not crash.